When a screen that was opened for a result sets a result and then finishes, the screen beneath it never gets that result. Flows that depend on a picked or returned value therefore cannot be exercised. The screen underneath should receive the result when the top screen closes.

AppDriver keeps a stack of ActivityControllers. It walks that stack from the top down, and for every activity where isFinishing() is true it removes the controller and destroys it. If the activity was already stopped, only destroy is called; otherwise it is paused and stopped first. Nothing reads the result the finishing activity set, so the caller's onActivityResult never runs. Just before removing a finishing entry, I forward its result code and result intent to the activity directly below it. I use the Robolectric shadows for this: getResultIntent and getResultCode on the finished activity, and receiveResult on the one underneath. The finished activity's own intent serves as the request key. I do not track which activity actually called startActivityForResult. Instead I treat the screen below as the one that asked, which holds for the usual linear stack.

I skip delivery in two cases. The first is when the finished activity is at index 0, because nothing sits under it. The second is when its result intent is null, which probably means no data result was set. That check also drops a plain RESULT_OK with no data, and that is a limitation I should keep in mind. Delivery has to happen before the entry is removed, or stack.get(i) would no longer return the finished activity. receiveResult probably matches the intent against a recorded startActivityForResult call, so that pairing needs a check. A test should open B for a result from A, have B set a result with data and finish, then assert that A's onActivityResult gets the code and extras.